On the template detail screen, tapping the tip link should take the user to the WeChat customer-service chat for the configured corp and URL. Today the tap goes through the generic router, which is the wrong route for a customer-service contact, so users do not reach that conversation.

In TemplateDetailViewModel, the ClickableSpan on the tip text calls Router.open with tipConfig.getCorpId() and tipConfig.getUrl(), then records a tracking event carrying tipConfig.getAssistantId(). A corp ID plus a URL is the input for opening a WeChat customer-service session, not a generic route target. The generic router probably does not know how to start that session. So I route the tap through WeChatManager.openCustomerService with the same two arguments. I leave the EventTracker call unchanged.

The import of router.Router goes, since this class no longer uses it, and WeChatManager's import replaces it. I still need to check how WeChatManager handles WeChat not being installed or a corp ID that is empty. A test should confirm that clicking the span calls openCustomerService with the config's corp ID and URL and still fires the tracking event.